The single-string callback interface in app.feed.items is named CookieSink. Its name says nothing about its use: it delivers a tapped work's id to list rows and related-work cards. It should be renamed so readers understand its purpose. Behaviour must stay unchanged.

Today CookieSink is a one-method interface, accept(String value), and it is used in several places. WorkListItem holds one as its listener, and ListDetailWorkBinding reads that listener in its click handler. RelatedWorkItemBinding reads one from RelatedWorkItem. ListDetailViewModel's inner WorkListener implements it, and WorkScreenViewModel builds moreLikeThisListener from it as a SAM lambda over workId. Every caller passes a work id, but the name suggests something about cookies, which misleads anyone reading the binding code.

I'll rename the interface to WorkIdListener and keep its single accept(String) signature, so the Java implementers and the Kotlin SAM conversion keep compiling unchanged. I won't add a new interface next to the old one, because two identical types would only spread the confusion. In ListDetailWorkBinding only the import and the local variable type change. The null checks on the model and listener, which decide whether a click does anything, stay as they are. Other files not covered here probably still reference CookieSink and need a project-wide search. A clean build, plus a check that tapping a work row still emits the same destination, should pin this down.